Removing a scoped path value that is backed by a portlet preference does not last. During an action request the preference is reset, but the reset is never saved, so the old value comes back on later requests. Removal should be persisted the same way setting a value is.

Right now removeValue on EboScopedPathPortletPreference checks whether the request is an EboActionRequest. If it is, it takes the PortletRequest and calls reset on its preferences for getPath(context). Any exception is caught and ignored. Nothing ever calls store on the preferences, and portlet preferences changes are probably not committed unless store is called. So the reset is probably lost when the request ends, and the old value comes back. The Javadoc even says nothing is stored explicitly, which looks like a gap rather than a deliberate choice.

The fix is to call store on the same preferences object right after reset, still only inside the action-request branch, since store is only valid during action processing. The existing catch stays, so a failed store is ignored like any other failure, and I'll update the Javadoc to say the reset is now stored. I still need to check how the setter in this class persists its changes, so the two paths stay consistent. A test should remove a value during an action request and then confirm that a later request no longer sees it. It should also confirm that during a non-action request nothing is reset or stored.